The tree table gets its column labels and widths from a separate column-spec helper. The renderers and the rest of the table are moving to Settings3 as their one settings type. Labels and widths should be read from the column keys the same way as other settings, so the table stays consistent.

Right now the table-building code in DraggableTreeTable turns columnKeys into two Settings3 values, columnLabels and columnWidths, by calling ColumnSpecs.labels and ColumnSpecs.widths. Around it, the renderers (BaseCellRenderer, TreeNodeRenderer, IconStripRenderer) are dropping ObjectConverterGroup and taking Settings3 directly. I want these two values to come from the shared parser as well. ConfigParser.parseMap gives the key-to-label map and ConfigParser.parseCounts gives the numeric widths. That way one place decides how column specs are read, and a column-specific helper does not probably drift from it. The local types stay Settings3, so nothing later in the method has to change.

The edge cases are keys that have no label or no width part, and width text that is not a number. parseCounts has to handle these at least as gently as the old helper did, or the columns will size differently. Any remaining callers of ColumnSpecs elsewhere still need a look. A test should give a set of column keys and check that the labels and widths come out the same as before, including keys with missing parts.